The launcher start test starts home on a device with nothing installed and draws the window straight away, so the picture and the view tree it prints show an empty workspace and an empty dock. That says little about whether home really draws its items. I want the test to start from a device with a few apps placed on the home screen the way other apps place them, and one in the dock, and to draw and print only after the launcher has loaded and bound them. The printed tree should also stay readable once item views are present.

Right now the test installs the stubs, resolves the HOME activity, builds it with setup() and immediately renders the decor view into a bitmap and prints the tree. The favorites loader runs its work on the model's worker queue and then posts binding back to the main thread, so even with items in the database nothing is bound when the drawing happens. The result is a home screen with no shortcuts.

I want Mail, Maps and Music on the home screen through the INSTALL_SHORTCUT broadcast, with EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT, because that is how other apps put shortcuts there. Writing rows directly would skip that path. Then I idle the main looper so the receiver runs before the launcher starts. For the dock I reuse HomeScreenTest.addRow with CONTAINER_HOTSEAT, since that broadcast only places items on the workspace. After setup() I call HomeScreenTest.waitForLoader, which alternates the worker queue and the main looper until binding settles, so the drawing and the dump reflect bound items.

Item views carry their favorites row ids as view ids. Those are small positive numbers, so the current check of not NO_ID and greater than zero would send them to safeName as if they were resources. I switch to checking the top byte, id >>> 24 != 0, because resource ids have a nonzero package byte and row ids don't. One consequence: NO_ID is -1, and its top byte is nonzero, so views without an id now reach safeName too. I still need to look at whether safeName copes with that, as its name suggests, or whether NO_ID needs an explicit exclusion.

The test should show that the printed tree contains the "Mail", "Maps" and "Music" shortcut texts on the workspace and "Phone" in the dock. Item views should print without resource-style names, and the drawn bitmap should come from the bound state rather than the empty one.